Loading fish models in ModelLibrary crashes when no location is set, because the fish-folder filter assumes a location always exists. Separately, the method that rebuilds a model list stores a fresh list but hands callers the stale one. Loading should work without a location, and callers should get the updated list.

The fish filtering appears in two places. In the folder walk, and in the loop over fishModelList, an entry is skipped when location.usesFishModel(modelFile) is false and the name is not "guppy". Both calls dereference location directly, so a null location throws as soon as a fish entry comes up. I am guarding each check with location != null. With no location the skip condition is false, so every fish model loads, which seems a fair default when nothing says which fish are in use. In the folder walk there is a repeated usesFishModel call nested inside the outer if. It only runs once the outer condition holds, so location is already known to be non-null there and needs no guard of its own. Skipped entries still advance progress, and the guard leaves that alone.

The other bug is in the method that builds newModelList. It puts newModelList into modelMap under key but returns the old modelList. Callers then get stale contents that no longer match the map, so I return newModelList instead. Tests should cover loading with a null location, which should load all fish without throwing. They should check that with a location set, non-guppy fish it does not use are still skipped. They should also check that the returned list is the same one now stored in modelMap.